Several item binding classes for list rows, including ItemClothingInfoBindingImpl, compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare numbers: 21 for item, 17 for index and 11 for clickListener. If the bindable id table gets renumbered, for example when a new bindable variable is added, these numbers go stale. Binding then quietly fails or notifies the wrong property. The ids should follow the project's generated binding ids automatically, so that renumbering cannot break row binding.

Right now ItemClothingInfoBindingImpl decides what to set in setVariable by testing the incoming id against 21, 17 and 11. Those map to setItem (with a ListPriceInfoBean), setIndex and setClickListener. Each setter sets its dirty flag (0x1, 0x4, 0x8) and then calls notifyPropertyChanged with the same bare number. Nothing ties these numbers to the project's BR class. Callers probably pass BR.item and similar, so any drift makes setVariable return false and nothing gets bound. There is no compile error to catch it.

The fix is to import cn.com.daltator.delivery.BR and use BR.item, BR.index and BR.clickListener in both the checks and the notifications. I could have moved the numbers into private constants in this class. That would just keep the duplication in another place. Referencing BR means there is one source of truth. The dirty-flag masks and the casts stay as they are. Only the id references change.

The same hardcoded numbers appear in the other row bindings: the second-level and one-level clothing rows, the package clothing row and the address row. They get the identical treatment, and the remaining binding impls in the project still need a look for the same pattern. There are two things a test should pin down. First, setVariable with BR.item, BR.index and BR.clickListener returns true and calls the matching setter. Second, an unrelated id returns false. Ideally the check also covers a listener that is registered for BR.item on the binding and receives that id when setItem runs.